The office screen's limit card needs its progress updated from the cashier's balance against their limit, but the progress updater can't be handed to a coroutine launch with the fragment and data it needs. The card should refresh whenever new balance data arrives.

Right now OfficeProgressUpdater has an empty constructor and only the extension function OfficeFragment.updateProgressData(progress). To use it, a caller must already have an updater in scope and pass the fragment as receiver. It holds no state, so nothing can build one and pass it straight to a coroutine builder. The view model now probably maps a successful loadOperations result to progress data from the balance, and the collector side needs something launchable to apply it. I'll have the class take the fragment and ProgressData and implement suspend (CoroutineScope) -> Unit, with invoke delegating to updateProgressData. That lets Java callers pass it to launch like the other coroutine objects. I'm also accepting an unused, nullable Continuation parameter, probably to match how those objects are constructed.

The scope argument is ignored. The existing try/catch stays as is: the cast on binding throws if the binding has another type, and the comment says the outer catch handles that. Callers that build the updater still need a look. A test should check that invoking a launched updater applies exactly the given progress to the fragment, and that a binding of the wrong type doesn't escape as a crash.